The map callback code posts redraw and animation-end messages to the view's handler using bare numbers (101, 107). This silently duplicates the view's own message codes, so if either side changes, the two drift apart. The download helper also uses misspelled names (Finde, m_arrreult). The message codes should have a single source of truth, and the spellings should be corrected, with no change in behaviour.

Today VecMapView declares MSG_REDRAW = 101 and MSG_ANIMATE_END = 107 as private constants. Meanwhile mapCallbackNDK checks hasMessages(101), sets what = 101 for redraws, and sets what = 107 after a zoom animation ends. The values match only by accident of copying. I'll relax the two constants from private to package-private and have mapCallbackNDK refer to VecMapView.MSG_REDRAW and VecMapView.MSG_ANIMATE_END. That works on the assumption, still to be confirmed, that both classes share a package. I prefer this to making them public or protected, because nothing outside the package should need them. The other option, a separate constants holder, would scatter definitions the view already owns.

While I'm here I'll rename the download record's m_arrreult to m_arrResult and Finde to Find. Both live in MapDownLoadMange, which has to change in step, and every caller of those names needs updating, probably including native glue if any code reaches the field by name. The collapse-to-one-redraw logic and the numeric values stay exactly as they are. A test should check that repeated redraw requests still queue a single message and that animation-end still carries its arg1.